Our generated binding classes are built against a project-local binding layer and not against the standard AndroidX data binding library. FragmentCollageBinding and its siblings therefore can't be used with the stock DataBindingUtil/ViewDataBinding machinery. They should be moved onto the AndroidX data binding API so they compile against it, satisfy its abstract contract, and rebind correctly at runtime.

Right now FragmentCollageBinding takes a bindingcore.BindingComponent in its constructor and forwards it, along with the root and the container, group, image, text and three divider views, to GroupBinding. Its override that resets dirtyFlags to zero under the lock is called clearDirtyFlags. That name only makes sense against our own base. Once the hierarchy sits on androidx.databinding, that reset has to be the executeBindings override, which the framework calls after requestRebind. The component type has to become DataBindingComponent. I'm renaming the method instead of keeping clearDirtyFlags and adding a delegating executeBindings. That keeps the class in line with ItemIconLabelBinding, FragmentToolbarBinding and FragmentEditorBinding, which get the same treatment, and it avoids a stray method. The intermediate bases such as GroupBinding probably need a look so they extend ViewDataBinding and take the new component type.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That matches the other bindings. The constructor's argument order doesn't change, and the three trailing View parameters still share a type. The comment warning against swapping them still applies, because the compiler won't catch a mix-up.

A test should call invalidateAll and check that hasPendingBindings reports true. It should then run executePendingBindings and check that the dirty flag is cleared. It should also confirm that each view field is the view that was passed in its constructor position.